The users search page lives in a fragment called SearchFragment2, which is easy to confuse with SearchFragment. The name should say that it shows user search results, and the app's injection wiring and tests should keep working under the clearer name.

Right now AppComponent declares inject(SearchFragment2 target), and the generated-style DaggerAppComponent holds a searchFragment2MembersInjector built from SearchFragmentMembersInjector2. UserSearchFragment extends SearchFragment2, and BrowseTest looks up SearchFragment2 as a child fragment. The class is really the users result page, so the "2" suffix tells a reader nothing. I'm renaming it to SearchUsersFragment and doing it consistently, not just adding an alias. That covers the class, its newInstance and its self-reference in the page rollback, the members injector (SearchUsersFragmentMembersInjector), the component's import and inject overload, and the DaggerAppComponent field and override.

The component interface is the contract, so its import and inject signature must match the renamed class exactly. Otherwise the component implementation won't compile. Nearby injector references in DaggerAppComponent also get tidied to match their target classes. Other callers of the old name probably exist and still need a search. The existing BrowseTest search flow, switched to look up SearchUsersFragment, should confirm injection still supplies apiService and that users load to 20.